When the Premium dialog queues its "Contact" task, the subject text "dream EPG Premium (…)" is built by an unclear helper, `android.support.v4.media.g_2.a`, from an unrelated media package. The subject should be built in a way a reader can see at a glance, and the text should stay exactly the same.

In `PremiumDialogFragment`, a try block sets `str`, and the catch falls back to `str2`. The code then calls `TaskManager.getInstance(this.resolveActivity()).addTask` with an `ImportTask` whose second argument comes from `android.support.v4.media.g_2.a("dream EPG Premium (", str, ")")`. That helper has an unclear name and sits in a media package that has nothing to do with this dialog. It probably only joins its three arguments, but nobody can tell that from this call site.

I'll replace the call with plain concatenation, `"dream EPG Premium (" + str + ")"`, and leave the other `ImportTask` arguments and the code that follows unchanged. If `str` can be null, concatenation prints "null", and I still need to check that the helper does the same. Other callers of `g_2.a` in the project still need a look before the helper can go. A test should check that the queued task's subject is exactly "dream EPG Premium (" plus `str` plus ")", both when the try succeeds and when the catch falls back to `str2`.